Two translation paths misbehave when the screen is not in a normal visible state. If a login error is still being translated when the user leaves the login screen, the result arrives at a fragment with no host and can crash or show a stray toast; it should be quietly dropped. The language-change screen, opened with a language code and name but no title, must move on to Home exactly once, even if it is created but never drawn. Both should be covered by tests.

The login screen sends its error text through AppSettings.translate with a callback that shows a toast from the fragment. The translation is asynchronous, so the answer can come back after the fragment is detached or was never attached. Showing a toast then needs a context the fragment no longer has, which probably throws. The fix belongs in the callback: check that the fragment is still added and has a context, and return early otherwise. I prefer that to cancelling pending translations, because the translate API takes a plain callback with no cancel handle. The test sets the default language to "fr", translates "Invalid email address or password." into a callback built on a bare LoginFragment, idles the looper, and expects ShadowToast.getTextOfLatestToast() to be null.

The language screen, EmptyActivity, reads langLocal and languageName from its intent and then opens HomeActivity. When the title extra is missing, it probably either never reaches the navigation step or reaches it from more than one place. That can happen if the move to Home hangs off drawing or layout, which never happens while the spinner keeps animating. I want Home started from a single scheduled step that runs after creation, with a guard so a second trigger cannot start it again. A missing title should just fall back to an empty or default label.

The second test only calls create() on the controller, idles the main looper ten times for 100 milliseconds each, and checks the next started activity twice. The first must be HomeActivity and the second must be null, which pins down "exactly once". It then destroys the controller. These tests need the ShadowToast, LoginFragment, callback class and TimeUnit imports.